On the voice guide list screen, the top bar title and divider are driven by the list's scroll callback, and that callback keeps setting the title text again even when it has not changed. Each of those sets re-lays out the whole screen, list included, which fires the scroll callback again. The result is a layout loop and wasted work while the screen is shown. The title and divider should still appear and hide exactly as they do now, but without constantly relaying the screen.

Right now onScroll handles the title in two steps. First, if getFirstVisiblePosition is above 0, it copies headerTitle's text into tvTitle and shows the divider. Otherwise, when titlePinned is false, it clears the title and hides the divider. Second, it reads the first child's top into firstChildTop, and if that is below -160 it sets the title and divider again. When the header row has scrolled off and the first child's top is also below -160, the title gets assigned twice in one callback. The worse problem is that every assignment, even one with identical text, re-lays out the wrap_content tvTitle and the screen around it, list included. The list's layout then calls onScroll again, and the loop never settles.

I plan to merge the two checks into one condition: if firstPosition > 0 or firstChildTop < -160, show the header title and the divider. Otherwise, when titlePinned is false, clear the title and hide the divider. That way each property is set at most once per callback. Putting in a guard that tracks the previous state came to mind, but comparing against tvTitle's current text is simpler and can't go stale. I'll route the assignment through a small helper that compares the text as strings before setting it, since CharSequence equality isn't reliable across span types.

Setting the divider visibility to the value it already has should be a no-op, so it doesn't need the same guard. A test should scroll past the header, and also just past 160 pixels while the header is still the first row, and check the title and divider in both cases. It should also confirm that onScroll stops re-firing once the list is idle.